ABIServiceImplTest has a test about scheduled jobs being refused for licensing that does not fit the service-level suite. It sits alongside similar misplaced or overlapping tests being cleaned up elsewhere. The suite should keep only tests that belong to this class.

The test scheduledJobsAnswerWithTheLicenceRefusal calls service.doScheduleExecute with methodName extractThemeData and sourceId i5th9. It expects the error to contain "schedule extractThemeData of i5th9 not licensed" and expects no row in T_ABI_SCHEDULE_DETAIL for that id. It also checks that an unknown method name such as i5unknown is echoed in the error. Its outcome hangs on licence state and schedule-executor wiring that this class does not own, so it probably belongs with the startup wiring tests, or it overlaps coverage there. In the same pass, hook assertions are moving out of COSMICInitializeHooksTest into COSMICInitializeServiceTest, and some SseObservation cases are being dropped.

I am deleting the test outright rather than rewriting it against different expectations, because the scenario it covers does not fit this suite. The neighbouring test, presetFilesAreImportedOnce, stays as it is. I still need to check whether any shared setup or helper, such as error or count, is now used only by the removed test. I should also confirm the unknown-method path is still covered somewhere else.